The view binding for item_car_feature implements an unclear interface, a_2, and looks up its children through an unclear helper, B_2.g. Nobody reading it can tell what contract it satisfies. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, matching the other binding classes in the project, so it is readable and maintainable.

Right now ItemCarFeatureBinding implements a_2 and calls B_2.g(id, rootView) to find feature_icon and feature_text. It casts each result to ImageView or TextView and breaks out of the missingId block when a result is null. The names say nothing about the contract. The lookup also takes its arguments in an unusual order, id first, then root. The sibling bindings in the checkin feature get the same treatment, so I am making this class consistent with them. It will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Only the argument order flips, and the null checks and casts stay as they are. Any code that referred to these bindings as a_2 probably needs a look.

I am not hand-writing a findViewById loop. That would drift from the generated-binding shape every other class follows. The build needs the viewbinding artifact on this module's classpath, so that dependency still needs checking. A test should bind a layout that has both ids and get non-null fields. With either id missing, bind should still fail.